In the test that checks LoadSaveInfo reads each season's save file, the file-descriptor count is taken through the fully qualified java.io.File name, written out twice. The file already imports other java.io classes. Tidy this so the test reads cleanly, without changing what it checks.

The test loadSaveInfoReadsEachSeasonSave counts the entries under /proc/self/fd before the loop and again afterwards. It asserts the two counts match, so a stream left open by LoadSaveInfo would show up. Both counts write java.io.File in full. Meanwhile FileOutputStream from the same package is imported normally at the top. The mismatch is only a matter of style, but it makes those lines noisy next to the rest of the file.

I'll import java.io.File next to the FileOutputStream import and use the short name in both places. I could leave the qualification only if a name clash forced it. I don't see one among the imports here, though it's worth confirming nothing else in the file declares a File. Behaviour stays the same. The test still writes each of the four season files and checks that LoadSaveInfo returns their bytes. It still expects null for style 4 and still compares descriptor counts, so a passing run is all the checking this needs.